The advertising-ID background task fails to build against the app's current helper and Play Services APIs. It catches two exception types with unclear names instead of the real Google Play Services exceptions, and it saves the ID through a preference method the helper no longer offers. It should compile and keep storing the advertising ID under "adverId" as before.

Today `doInBackground` calls `AdvertisingIdClient.getAdvertisingIdInfo` and catches `g | h`, imported from a package with an unclear name, followed by a generic `Exception` catch. It then reads `adInfo.getId()` and stores it with `AppHelper.putString`. The `app.util.AppHelper` it imports now exposes `getStringPref`/`setStringPref` and `getIntPref`/`setIntPref`, all backed by the "com.renlalin" preferences file, so `putString` no longer resolves. `g` and `h` should be the checked exceptions that `getAdvertisingIdInfo` declares.

I will catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` by name. Both still just print a stack trace, and the generic catch stays as it is. I will switch the write to `setStringPref` with the same key. Collapsing everything into the generic catch would also compile, but naming the exceptions keeps the intent readable. The other callers, such as SpinActivity, SingleQuizTestActivity and SignInCallback, move to the renamed helper methods at the same time. A test should check that a returned ID ends up under "adverId" in the "com.renlalin" preferences.